The MPEG-TS extraction path still relies on the older generic TimestampAdjuster, not the PTS-aware PtsTimestampAdjuster. After a seek, TsExtractor decides whether to reset each adjuster by comparing the adjuster's last PTS with the seek target. That value moves with every sample read, so adjusters get reset when they should not. The duration estimate also uses the generic timestamp conversion, not one suited to TS timestamps. The TS extractor, its seeker, timestamp reader and related consumers should all share the PTS-aware adjuster, so that seek and duration handling follow MPEG-TS timestamp rules.

Right now TsExtractor keeps its list of adjusters as TimestampAdjuster. On seek it resets any adjuster whose offset is unset, or whose offset is nonzero and whose getLastPts() differs from timeUs. The last PTS is a running value that changes as samples are read, so comparing it with a seek target mostly measures how far playback got. The question I need answered is whether the adjuster was anchored at the requested start, so the comparison should use the adjuster's first sample timestamp. I keep the rest of the condition as it is. An unset offset always resets, and a zero offset never does.

PtsTimestampAdjuster already exposes firstSampleTimestampUs and adjustTsTimestamp, but it has no reset(long). So I add one that clears lastPts and sets the new first sample timestamp, which lets the seek loop keep calling adjuster.reset(timeUs) unchanged. The duration path in the end-of-stream branch switches from adjustTimestamp to adjustTsTimestamp on the tracker's clock. Converting through the TS-specific method is probably the point of the switch, though I should check how it treats its input units.

Changing the type ripples outward, because the constructors and fields must agree. That covers the TsExtractor constructor, TsSeeker, TsTimestampReader, TimestampTracker, TrackSourceHolder, HashState, BoundedSeriesSource, PatSectionReader.init, the two extractor factories, and SpliceInfoDecoder. The decoder rebuilds its adjuster when the input timestamp changes, and I need to confirm its comparison and first-timestamp setup still match what the new type offers. Other implementers of the section-consumer init signature still need a look. A test should seek to a fixed time after reading some samples. It should check that an adjuster already anchored at that time is not reset, that one anchored elsewhere is reset, and that one with an unset offset is always reset.